The Koin module-definition lambdas name their module-declaration parameter `$receiver`. That name says nothing about what the object is, and the comments that refer to it read awkwardly. The local should get a descriptive name that says it is the module declaration being filled in. The same name should be used in every module definition that follows this pattern, including the database module and the content feed module. Behaviour must not change.

In `DatabaseModuleDefinition.invoke`, the argument is cast to `i1.a.c.l.a` and stored in a local called `$receiver`. From it the code reads the field `a`, which is the scope passed to `i1.a.c.p.b.a`, and calls `a(false, false)` to get the options. This happens once for the single database definition and once for the `PermissionDao` factory. A comment also quotes `$receiver.a(false, false)`. The name `$receiver` describes how the value was passed, not what it is. I will rename it to `moduleDeclaration` everywhere in the method, including that comment. Renaming the class `i1.a.c.l.a` is out of scope. So are its members `a`, the `scope` and `options` locals, and any other local.

The content feed module's `b` method uses the same pattern, so it gets the same rename for consistency. There, the `j.a("$receiver")` call is a string literal, not a reference to the local, so it stays as it is. Other module files probably follow the same shape and should be checked for the same local. Because this is purely a local rename, bytecode behaviour is unchanged. The useful check is that the modules still compile and still register the database and the DAO with the same scopes, kinds and options. An existing Koin module check or a start-up test that resolves `PermissionDao` would confirm that.